When the manager's trade-account verification callback arrives null or without data, `callbackAutomaticAccountTraderVerify` throws a NullPointerException instead of handling it. The method should just log such a callback and return. Records should still go to pending when the callback carries data but is not a success.

Right now `callbackAutomaticAccountTraderVerify` sends any callback that is null, has a code other than 200, or has null data into the failure branch. The first thing that branch does is `callbackEntity.getData().setStatus(Constants.MANAGER_PENDING_STATUS)`. For the null-entity and null-data cases this dereferences null, so the NPE escapes the transactional method and nothing gets logged. When there is no data, there is also no record to mark pending.

My fix is to check inside the failure branch first. If the entity or its data is null, it prints the same "验证交易账户持仓manager异常" line and returns. A non-200 callback with data still sets pending and logs, and the success path is untouched. I'll update the Javadoc to match. The same pattern applies to the other manager callbacks in the sibling services. A test should cover three cases: a null entity and a null-data entity both return without throwing, and a non-200 callback with data ends up in pending status.